Users who update from an old release keep their saved cross-stitch patterns in the old "cross_stitch" database, and the upgrade has to read them. Today the DAO for the old t_cross_stitch table produces the app's current pattern model, so the upgrade path depends on a class that keeps evolving. Any change to that model can quietly break, or corrupt, the reading of old rows. The old table should map to its own fixed entity that mirrors the schema 12 columns, so legacy data loads reliably no matter how the current model changes.

CrossStitchDao is a greenDAO AbstractDao keyed by Long over the table "t_cross_stitch", typed on com.ixtafen.cross_stitch.model.StitchData. readEntity builds a StitchData by passing cursor values to its constructor in column order: id, rows, columns and the fields after them. The in-place readEntity fills an existing instance through setters. The two bindValues overloads read getters back out, and updateKeyAfterInsert, getKey and hasKey all go through getId and setId. So the DAO relies on StitchData's exact constructor signature and accessor set matching the old table's layout.

That coupling is the problem. StitchData is the live model, and the old table is a frozen schema that only the upgrade reads. If anyone reorders fields in StitchData, changes a type, or drops a field the new app no longer needs, this DAO either stops compiling or, worse, puts the wrong columns into the wrong fields without any error. The old schema needs its own entity that never changes. I'll put it under a database.old_version package so it is clearly upgrade-only, and switch every generic and signature in this DAO from StitchData to that class.

I could keep StitchData and add an adapter constructor. That still ties the legacy layout to the current model, though. I could also drop the DAO and read the cursor by hand in the upgrade code, but that goes against how the rest of the old-schema set is built: the DAOs for t_download_task, t_category and t_invite_link are typed greenDAO DAOs that share a DaoSession. Keeping t_cross_stitch in the same shape lets createTable rebuild the full old schema the same way. The table name, the Properties layout and the SQL literals stay exactly as they are. Only the Java type changes, which is also why the TABLENAME comment about createTable and dropTable spelling the name themselves still applies unchanged.

The new entity has to match the DAO's behaviour exactly. The constructor must take arguments in column order, with a nullable Long id and primitive ints for the NOT NULL integer columns, since those are read directly without null checks. BLOB fields must accept null, because absent data arrives as null and not as an empty array. getKey returns null for a null entity, while hasKey assumes the entity is non-null and treats a null id as a row not yet inserted. updateKeyAfterInsert writes the row id back through setId. The setters used by the in-place readEntity and the getters used by both bindValues overloads have to cover every column, and the two overloads must keep binding identically after clearBindings.

Other code also has to change. The DaoSession and DaoMaster for this old schema probably register CrossStitchDao and need their types checked. Any upgrade code that loads rows through this DAO and expects StitchData has to convert the old entity into the current model explicitly. I still need to look at the code around DBHelper.upgradeBelow76 to find that spot. Nothing outside the upgrade should keep importing the old entity.

A test should create a schema-12 style t_cross_stitch with rows that include null BLOBs, then read them through the DAO. It should check that each column lands in the right field and that nulls stay null rather than becoming empty arrays. It should insert an entity and confirm the generated id is written back. Finally, it should run the upgrade end to end and compare the migrated patterns against the source rows.